Downloading a file fails because the encryption interceptor assumes every request has a body. A GET for a download has none, so the interceptor crashes before the request is sent. Bodyless requests should go through with just the security headers, and body handling should stay unchanged.

In the interceptor, after the security headers are built (X-Security, Authorization from SharedPrefs.getToken(), and X-Session from the stored app_aes_iv), the code calls request.body().contentType().type() to check for multipart. In encryptRequestBody, right after assigning oldRequest to newRequest, it also calls oldRequest.body().contentType(). On a GET, OkHttp's body() is null, so the file download probably dies with a NullPointerException at one of these calls.

I'll check body() for null before both checks. In the header path, a null body skips the JSON decode-and-rewrite branch, so only the headers go out. In encryptRequestBody, a null body returns the request untouched. I'm guarding each place separately, not special-casing the GET method, because any other bodyless request would crash the same way. A test should run a GET through the interceptor and confirm it proceeds with the headers and no body, while multipart and JSON POSTs still take their existing paths.